When a receiver cache refresh reads a target whose Port value is not a valid number, the exception escapes and aborts the whole refresh. One malformed entry then stops every other target from loading. A bad or whitespace-padded port should be tolerated: padded values should parse, and an unparseable one should be logged with that target's port left unchanged, so the refresh continues.

Separately, the per-protocol target maps (POP3, JMS, directory, FTP directory, SMTP directory, FTP) are replaced during a refresh while other threads read them. Readers must reliably see the newly installed maps.

During refresh, the loop reads "Target/Port" through domUtil.getXMLNodeValue and, if the value is non-null, assigns Integer.parseInt(temp) to poll.port. Nothing catches the NumberFormatException, and the existing comment admits it aborts the whole refresh. A value padded with spaces fails too. I will trim before parsing and catch NumberFormatException right there. In the catch I log at debug through m_logger with sourceClass and sourceMethod, and I leave poll.port as it was, probably its default. A null value still skips the parse. I could wrap the whole target loop in a handler instead, but that would drop the target's other fields over one bad port. Catching locally keeps the rest of the target intact.

The maps such as pop3List and jmsList look like they are rebuilt and reassigned on refresh. Marking the fields volatile makes a reassigned reference visible to reader threads. It does nothing for mutation in place, which I still need to check. Tests should cover a padded port (" 21 ") parsing to 21, "abc" not aborting the refresh and leaving the default port, and a later target still loading.